The fuel-rate calculation in RateCalFuelFragment copies milesDecimal into a local named qty and then uses that alias. The name hides that the value is the mileage, which makes the surcharge math harder to read. The calculation should work on the miles value directly, and the displayed results must not change.

When the checkbox is checked, the click handling in RateCalFuelFragment assigns milesDecimal to a local qty and uses qty in three expressions. The first computes taxValue as qty times surchargeDecimal divided by hundred. The second displays the product plus taxValue times bigTax when settingInfo is present. The third displays the plain product otherwise. The unchecked branch already uses milesDecimal.multiply(surchargeDecimal). The alias adds nothing and misnames the quantity. I'll drop qty and use milesDecimal in those three places. This matches the cleanup of similar needless temporaries elsewhere, such as priceFinal in ItemFragment.

BigDecimal is immutable and qty is never reassigned, so the substitution is behaviour-preserving. The same value flows into each multiplication, the division by hundred is unchanged, and getRoundedStr gets identical input. I'm not restructuring the duplicated multiply calls or the new BigDecimal(tax) construction, since that could alter rounding. A test should fix the displayed string for a given mileage, surcharge and tax rate with the checkbox checked and unchecked, and with and without settingInfo.